When a ring cannot be set, the main screen is supposed to send the user to the system page that grants write-settings access. On Android 6 and later it opens that page every time, even when the user has already allowed access. Separately, closing the main screen leaves it bound to the update service. Access should be requested only while it is missing, and a closed main screen should let go of the service.

For event 1005 the activity calls ContextCompat.checkSelfPermission for WRITE_SETTINGS and opens ACTION_MANAGE_WRITE_SETTINGS when the result is not PERMISSION_GRANTED. From API 23 on, WRITE_SETTINGS is a special permission whose grant is read with Settings.System.canWrite. The runtime check probably keeps reporting it as denied, so the prompt comes back even after the user allows it. I'll branch on Build.VERSION.SDK_INT >= M and use canWrite there, keeping the old check below M. Requesting it as a runtime permission isn't an option, because the system won't grant it that way.

The activity starts the update service and then binds updateConn, but it never unbinds. I'll add onDestroy to clear the service's activity reference with setActivity(null) when updateService is set, then call unbindService(updateConn) before super. The service keeps running because it was started. The test should move the write-settings app-op from default to allowed and check that the settings intent is launched only in the first case. It should then destroy the activity and confirm that no bound connections remain.